The payment controller is hard to read and review. Result codes appear as bare numbers such as 200, 201 and 603. Strings are wrapped in pointless StringBuilder calls. There are stray casts and a trailing return. Variable names like `pt`, `textView1`, `tiskSerialNoEdit` and `exitOrder` say nothing, or the opposite of what they hold. The OBB patch handling in the downloader activity has the same naming problem. I want these cleaned up so that the payment and result-dialog logic reads clearly, with no change to what users see or to how payments and orders are handled.

Today the result dialog picks its icon and title by comparing `payReult.getCode()` against 200, 201 and 603 directly. `isResultDisplayable` repeats 603 and 201 as literals. The comment above the dialog branch already explains what those codes mean. `PayCode.PAY_FAIL` is already used elsewhere in `handlerCallback`, so named codes are the established way to refer to results. I want to use `PayCode` names for success, pending and cancel as well. First I need to confirm that `PayCode` carries constants with exactly the values 200, 201 and 603, or add them. A wrong value would silently change which icon shows or whether a result is displayed at all.

Several string expressions build `new StringBuilder(String.valueOf(x)).toString()`, or wrap a literal in a StringBuilder only to turn it back into a String. I'll replace these with `String.valueOf(...)` or the plain literal. This covers the price passed into `PayResult`, the `setPrice` calls in the stored-request branch and its else branch, and the debug and exception text in `showResultOnUi`. The values produced are identical. The ternary that prefers the stored request's price unless it is 0 stays as it is. The bare `return;` at the end of `checkPreState` does nothing, so it can go. `showHintOnUi` can pass the `HintTask` straight to `runOnUiThread` without the temporary.

The one change that needs thought is in the branch that re-queries an order. It casts `payReq` to `PayOrder` into a local `ord` and queries with its transaction id and check number. The surrounding code already works with an `order` reference that it treats as the current order. I'd rather use that than a fresh downcast. That is only behaviour-neutral if `order` and `payReq` refer to the same order at that point. So I'll check how both are assigned before relying on it. If they can diverge, the query would hit a different transaction.

Renames make up most of the rest. `pt` actually holds a country code derived from the channel, so I'll call it `channelCountryCode`. `textView1` and `textView2` receive the label text for price and channel, so `priceLabel` and `channelLabel` fit. `tiskSerialNoTip` and `tiskSerialNoEdit` become `serialNoTip` and `serialNoEdit`. The resource ids they look up stay untouched, and so does the argument passed to `PayClickListener`. In `putOrder`, `exitOrder` is true exactly when the TID was new and got stored, so `added` describes it. `e1` and `arg0` get ordinary names. In the downloader activity, `pt` and `pth` become `patchDirPath` and `patchTarget`, and the `doInBackground` varargs becomes `params`. I have to make sure every use of each renamed local moves with it. The layout-lookup strings such as "textView1" must not be touched, because they name views in the layout.

Edge cases mostly come down to keeping the exact conditions. The price-formatting branch still treats countryCode 66 or 86, or channel code 66, as THB divided by 100. Codes 62 and 84 still append IDR and VND unchanged, and the fallback is still THB. The empty-price guard stays in place. `isResultDisplayable` must still reject cancel, "atm", "otc", and "line" when the result is pending.

For tests, I'd pin down the following. `putOrder` returns true for a new TID and false for an existing one, keeping the first entry. `isResultDisplayable` gives the same answers for codes 200, 201 and 603 across the "atm", "otc" and "line" channels. The price text comes out the same for sample prices, including an empty string, under each country and channel combination. `handlerCallback` picks the stored price unless it is 0. The order re-query should also be exercised, to show it still uses the same transaction id and check number.